The plant detail screen keeps a flag, exposed as `isPhotoLoading()` and `setPhotoLoading()`, whose name says the opposite of how it is used. When the user backs out of the photo loading dialog it is set to true, and the album is then kept from opening. Anyone reading `showKeywords` naturally assumes the album is held back "while loading". I want the flag and its accessors named for what they really mean, with behaviour left exactly as it is.

Today `photoLoading` is cleared to false when a refresh starts, in the `refreshing` branch that shows `loadingDialog`. The refresh listener's `onComplete` sets it to true, and its comment explains that backing out of the photo dialog marks the load as dropped. `showKeywords` opens the larger-images view only when there are keywords, `isClickAlbum` is set, the activity is not finishing, and `isPhotoLoading()` is false. So the flag means "this load was abandoned", not "a load is running". The name invites a wrong fix: someone could reasonably "correct" the logic by flipping it, and then albums would open after the user had backed out. I could instead invert the flag's meaning to fit the current name, but that touches every condition and risks breaking the semantics. Renaming to `photoLoadCancelled` and keeping each true and false value where it is fixes the confusion without any change in behaviour.

Along with the field, the getter and setter get renamed, and every caller has to follow. The refresh listener's `onComplete` is one caller. I still need to search the project for any other use of `setPhotoLoading` or `isPhotoLoading`, since a missed caller will not compile. A test should pin down that a refresh that is cancelled before its keywords arrive opens no album, and that starting a new refresh clears the flag so a later album click opens normally.